The company view binding class refers to lifecycle and data binding types and methods under unclear names that do not match the public library API. It uses a LiveData-like type called B_2, calls L(...) and e(), and sets text through i0.d_2.c. It also pulls a visibility adapter and click handler from packages the other binding classes do not use. It should build against the real AndroidX libraries and the app's shared binding helpers. It should also accept its view model when the data binding framework sets it by variable id, as the sibling binding classes are being made to do.

Today the binding reads seven observed fields from LLDCompanyViewViewModel: third label, first label, name, subtitle, second label, fourth label and note. Each one is guarded by its own dirty mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0). Each block fetches the holder from the view model, or null when there is no view model, and registers it under a slot with L(index, data). It then reads the value with e(). The views are written through i0.d_2.c and G5.BindingAdapters.setVisible. Each per-field change handler and every cast in onFieldChange is typed as androidx.lifecycle.B_2. I can't map any of these names onto the lifecycle or databinding API, so the class doesn't line up with the ViewDataBinding base it extends.

The fix is to express the same logic in the library's own terms. The holder type becomes LiveData. Registration goes through updateLiveDataRegistration with the same slot numbers, and the value is read with getValue(). Text is set with TextViewBindingAdapter.setText. Visibility uses ViewBindingsKt.setVisible from app.binding.adapters, and the click handler comes from app.callback. Those are the packages the rent statement binding already imports. I could instead keep thin wrapper types carrying the odd names. That would leave this class inconsistent with the siblings being converted alongside it and would hide the real API from anyone reading it. So I'll rename in place and leave the control flow alone.

The slot numbers are the part I have to protect. The comment above onFieldChange says the index passed at registration must match the one used when the field is read. Case 0 goes to onChangeFieldZero, case 3 to onChangeFieldThree, and so on. I will only change the argument types there, never the case-to-handler pairing or the indices handed to updateLiveDataRegistration. Otherwise a change to one LiveData would set the wrong dirty bit and rebind the wrong view.

The null paths stay as they are. With no view model, data is null, and registering null in a slot should probably just drop any earlier observer. The value then falls back to null. The third label value is cast to Spannable, and the other fields to String. Both are CharSequence, so TextViewBindingAdapter.setText takes them. The subtitle block still drives firstLabel.setBottomLinePadded and the subtitle's visibility from hasSubtitle under the 0x188 mask.

The second gap is setVariable. The class has no override, so if the framework or a caller sets the view model by id, this binding cannot accept it. I'll add an override that checks BR.viewModel, casts to LLDCompanyViewViewModel, calls setViewModel and returns true. Any other id returns false. That needs an import of the app's BR. The same override and renames are going into DisplayCurrencySelectBindingImpl, ApplianceViewBindingImpl and RentStatementEditBinding2, and further binding classes probably need the same pass. Anything that still refers to B_2 or the old adapter packages should be checked.

A test should inflate the layout and set the view model through setVariable with BR.viewModel, then confirm it returns true and that the name, subtitle and note text views show the LiveData values. An unknown variable id should return false. Posting a new value to one LiveData, say the subtitle, should update only that view and toggle its visibility when it becomes empty. A null view model should leave the text views empty without crashing. Clicking the third label should still reach the view model through the click handler.